The shared camerakit helpers in the internal package sit behind opaque names. The lazy-holder factory is `c1_2.k`, the stream combinator is `c1_2.n`, and the logger is `t1_2.a` with `.o`/`.log`. Call sites like the static block in SphericalMetadata can't be read without opening the helper. Give these helpers descriptive names so callers read clearly, and keep behaviour the same.

Today the static initializer of SphericalMetadata calls `com.belrorix.camerakit.internal.c1_2.k(...)` six times, once each with FlagSupplier, LFunctionWrapper, TokenProvider, TokenClassifier, AtomSupplier and AudioLoudnessFormat singletons. Judging by SharedValueHolder, which casts the result to LazyValue and reads getValue(), `k` wraps a supplier in a lazily evaluated holder. Here the results are discarded. Is that intentional? It's unclear to me, and renaming shouldn't change it, so I keep the calls exactly as they are and only point them at the new name. I'm going with a rename over adding a wrapper next to `c1_2`, because two names for one thing would linger and confuse readers.

The rename spans many files, so every caller has to move together. That includes MediaProcessor, SharedValueHolder, LensSession3, FaceFinder, DefaultLensButtonView and BaseVideoEncoder for `k`→`lazy`, plus TypeMismatchMessage and CaseDispatcher for `n`→`mapToIndexed`. The `t1_2.a` logger becomes `CameraLogger.INSTANCE.debug`, which also makes the LogSink import in FaceFinder redundant. A compile of the whole project is the real check. Beyond that, a test should pin down that the lazy holder still doesn't invoke its supplier until getValue() is first called.